The Hilt base class behind the chat ticket screen (ChatTicketFrg) does not line up with Hilt or the androidx Fragment API. Its layout-inflater and context overrides use the short, unclear names W and w rather than the Fragment hooks they are meant to replace. It also depends on in-app check and component-provider types instead of Hilt's own. As a result the fragment's context and inflated views may not get the Hilt wrapper, and Hilt may not recognise the fragment as a component holder. It should behave like a standard Hilt fragment base, as its sibling fragment bases should.

Today ChatTicketFrgBase keeps a lazily built FragmentComponentManager. In onAttach(Activity), after calling super, it checks that any existing contextWrapper still resolves to the same activity, using app.checks.Checks. It wraps the inflater in a ViewComponentManager.FragmentContextWrapper. It builds contextWrapper once from the host context, recording GetContextFixFlag.isGetContextFixEnabled in contextWrapperReady, and its context override returns null when the host context is null and that flag was off. All of this hangs off methods called W and w. Those names are unclear and do not match onGetLayoutInflater and getContext on androidx Fragment. The class also implements app.components.ComponentProvider rather than the interface Hilt looks for on a component holder.

The fix is to line the class up with what Hilt expects. I will override onGetLayoutInflater(Bundle) and getContext(), and route every super call inside them and inside ensureContextWrapper to the matching super methods. The class will implement dagger.hilt.internal.GeneratedComponentManager, and the attach check will use dagger.hilt.internal.Preconditions.checkState with the same condition and message. I could keep the in-app Checks and ComponentProvider and only rename the methods. But Hilt's runtime looks up its own interface, and the sibling bases already differ on whether the provider lives in app.components or app.component. Moving to the Hilt types removes both problems.

The null-context behaviour has to stay exactly as it is. When super.getContext() is null and contextWrapperReady is false, getContext returns null. Otherwise it calls ensureContextWrapper and returns the cached wrapper. The flag is read only once, when the wrapper is first made. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other Hilt bases need the same treatment: SendTicketFragmentBase, InjectableFragment and HiltSignatureFragment. HiltSignatureFragment's onAttach also has to call super.onAttach(activity) instead of setting the unclear field T. Any remaining callers of W or w in the project still need a check.

A test should pin down four things. First, after attach, getContext returns a FragmentContextWrapper and the same instance on repeated calls. Second, before attach with the flag off, it returns null. Third, the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Fourth, attaching to a second activity throws from checkState with that message.